The notification code in SnappiiNotification refers to view ids through R.id_2, which is not the standard generated id class. Untitled notifications with a custom body need to reference notification_msg and notification_img the normal way. Then the message and optional image reliably resolve and the code builds.

When a notification has no title, SnappiiNotification inflates R.layout.notification_view_normal into a RemoteViews. It sets the message on notification_msg. If a customImage is present, it also sets that bitmap on notification_img and makes the image visible. All three calls reach the ids through R.id_2, which is an unusual and unclear name. Android's resource generator puts view ids in R.id, and the layout itself is already referenced through R.layout. The simplest correct step is to point these three calls at R.id.notification_msg and R.id.notification_img, keeping the same ids and behaviour. I would not add an alias class or a lookup by name.

The null-title branch, the customImage check and the DecoratedCustomViewStyle stay as they are. Other references to R.id_2 in the project probably need the same look. A test should post an untitled notification with and without an image. It should confirm that the message text appears and that the image view shows only when a bitmap is supplied.